The list diff callback compares the wrong items. It looks up the old position in the new list and the new position in the old list. When the two lists differ in length or order, the diff reports bogus matches, crashes with index errors, or animates the wrong rows. Item identity, content equality and the not-null assertion should all compare the old item at the old position with the new item at the new position.

In areItemsTheSame, areContentsTheSame and assertItemsNotNull, each method reads `lists.oldItems` into a local named oldList. It then fetches `a` from `lists.newItems` using oldItemPosition, and `b` from oldList using newItemPosition, so the lists are swapped. The results happen to be right only when the positions line up. Otherwise an index can exceed the other list's size and throw. Even when it doesn't throw, it compares unrelated elements, and the diff goes wrong.

The fix is to take `a` from oldList at oldItemPosition and `b` from newItems at newItemPosition in all three methods. The null handling and comparison logic that follow stay as they are. I could swap the position arguments instead, but indexing each list with its own position reads correctly against the callback's parameter names and keeps `a` as the old item. If the comparison code is not symmetric, `a` must be the old item for it to be right. A test should diff lists of different lengths, for example an old list of two items and a new list of three with an insertion. It should check that no index exception occurs and that the reported matches and changes pair each old item with its true counterpart.